The hidden "weathertime" command opens a dialog that should say when the weather last learned the device's location, but today it shows nothing useful. It should report the date, time and how long ago the location was stored. When no location has been stored yet, it should say so.

Right now WeatherTimeDialog.invoke returns without touching the host. The hidden command therefore opens an empty dialog with no title, no message and no button. The timestamp it needs probably already lives with ThemeType as getLocationTimestamp, written when saveLocation runs. So I read that through Koin rather than threading it through TaskRepository. The dialog sets its title and an OK button. A timestamp of 0 means nothing was stored, and then it shows weather_time_none. Otherwise it fills weather_time_location with the formatted date and time plus a relative span. That path needs the new strings.

The test in HiddenCommandsTest should cover both branches through the real command. First it runs "weathertime" with nothing stored and expects "No weather update yet." Then it calls saveLocation(45.7, 4.8, null) and runs the command again. The message should then begin with "Location updated: ". I check only that prefix, because the formatted time changes from run to run.